Clean up redundant casts in the bds common code. Results from `QueryServiceHelper.query` are already typed, so casting `query.get(0)` to `DynamicObject` only adds noise and an import nothing else needs. The permission-check behaviour must stay exactly the same.

In `DataRuleCheckService`, the permission loop reads the first row of the `perm_permitem` lookup as `((DynamicObject) query.get(0)).getString("id")`. `query` is a `DynamicObjectCollection`, and its `get` probably already returns `DynamicObject`, so the cast does nothing. Dropping it lets me delete the `DynamicObject` import. I still need to confirm that no other line in this file uses that type, or the build breaks. I'm applying the same cleanup to `PermissionUtils` and to the redundant `(List<Long>)` cast on a stream collect in `RecognitionService`, so one approach covers all of them.

Behaviour stays the same. The empty-result guard still runs before `get(0)`, the first row is still the one used, and `checkPermission` gets the same `permItemId`. So there is nothing new to pin down. A successful compile plus the existing permission checks passing with and without matching items is enough.